When an item has no link (a null link) and the app is set to open links in-app, opening it in RSSClassicContentActivity fails while choosing the options menu. Such items should still open normally and simply get the menu without refresh, the same as items with an empty link.

RSSClassicContentActivity chooses its options menu with openLinkInApp && !url.equals(""). Because url.equals is called directly, a null link causes an exception when the menu is chosen with openLinkInApp true, so an entry stored with no link cannot be viewed in that mode. RSSActivityBase's long-click share handling has the same url.equals("") pattern. The fix is to treat null as empty and check url != null before calling equals. I want to keep the existing rule that refresh appears only for a non-empty link, and I don't want to normalise the value elsewhere.

The test goes in ContentScreenTest. It creates a channel whose entry has a null link, starts the content activity with OPEN_LINK_IN_APP set to true, and asserts that the options menu has no R.id.refresh item. That checks both that the activity no longer crashes and that it falls back to the no-refresh menu. The companion changes cover the share path with a null-link cursor. The per-instance feedUrl fix belongs to a separate concern.